The profile screen calls framework and library methods through short, unclear names such as p(), t(), j(), y(), b(), v0() and p0() instead of the real public API. It also reaches the root layout through a fully qualified resource class rather than the R used everywhere else in the file. This makes the screen hard to read and maintain, and it probably does not build against the standard AndroidX and RxJava libraries. The profile screen should use the proper named calls, behave exactly as it does today, and read like the other activities being brought in line.

Right now onCreate attaches the play bar through getSupportFragmentManager().p().t(...).j(), with PlayBarFragment tagged "PlayCtrlBarFragment" in container_play_ctrl_bar. initView calls y(toolbar). The subscriber's onSubscribe calls disposables.b(d) when disposables is non-null. onActivityResult loops over fm.v0() to forward results to every fragment, and onBackPressed compares p0() against 1. From how each is used, these map clearly onto beginTransaction, replace, commit, setSupportActionBar, CompositeDisposable.add, getFragments and getBackStackEntryCount. I'm only renaming. Each call keeps its arguments, order and conditions, so the play bar still replaces whatever is in its container, the null guard on disposables stays, and a back-stack count of exactly 1 still finishes the activity.

The one change that is not a method name is com.obrerel.net.R.id.layout, which becomes R.id.layout. This works only if the R this file imports resolves to the same id. That probably holds, but it still needs a look, because if the imported R differs, rootLayout would be bound to a different view or fail to compile. I also keep calling fm.getFragments() inside the loop, as the current code calls v0() there, rather than caching the list. That keeps the iteration exactly as it is now.

The same play-bar pattern sits in many sibling activities, such as AudioEffectActivity, AudioSettingActivity, AboutActivity, LanguageSettingActivity and BPAccountActivity, and they already have the same treatment. Several others, including TrendingAlbumActivity, MadeForYouActivity, DownloadManagementActivity, VideoActivity and LibraryLocalMusicSearchActivity, still chain .t(...).j() after beginTransaction() and need a follow-up look. A test should pin down four things. Launching the profile screen leaves a fragment tagged "PlayCtrlBarFragment" in the play-bar container. The toolbar becomes the support action bar. An activity result reaches every attached fragment. Back with a single back-stack entry finishes the activity, while other counts fall through to the default behaviour.